The Java simulation core gives results that differ from the sequential reference and can change from run to run. Within one constraint iteration, the edge sets that share vertices are processed at the same time. Steps should match the sequential methods exactly, so that the parallel core is deterministic and can be trusted.

Right now each constraint iteration builds one Callable per independent edge set. It then hands all of them to executorService.invokeAll at once, and only the iterations are serialized. The sets are independent only within themselves, since no two edges in one set share a vertex. Different sets do share vertices, though, so running them together lets several tasks read and write the same candidate positions. That is a data race. It also means the order of updates no longer matches what the sequential enforceConstraints does, which is probably set by set.

The fix is to move the task list and the invokeAll call inside the per-set loop, so each set waits until the previous one is done. Interrupt handling stays as it is, restoring the interrupt flag. A test should run the Java simulation for several steps next to the sequential methods, starting from shaken particles, and require exact equality of positions and velocities. To make that possible, the sequential step is pulled into a reusable helper in the JOCL test.